When a page change shows an interstitial between pages, the page change never happens. The callback passed to showOrRun is stored while the ad is up, but nothing ever runs it, so the user closes the ad and stays on the old page. The page change should go ahead exactly once, as soon as the shown ad is closed. Pages that need no ad should still change right away, as they do now.

Today showOrRun calls tryShow, and if an ad is displayed it puts the callback in pendingCallback and returns. Nothing reads that field afterward. The ad is always either the begin or the rate placement. AdManager can report events through listeners, and an ad closing probably arrives as the extra event with code 9 on onAdFailed. The fix is to listen for that close and run the stored callback then.

I'll keep one NoOpListener as a field, so I only override the close callback and can remove that same instance later. When an ad is shown, I register it on the AdInfo for both ratePlacement and beginPlacement, because I don't track which one tryShow picked. When event 9 arrives and a callback is waiting, the listener clears pendingCallback, removes itself from AdManager, and runs the callback. Clearing before running means a second close event, or the other placement's registration firing, finds null and does nothing, so the page change runs once. One removeListener(this) call is supposed to detach the listener from both placements. I still need to confirm how removeListener handles a listener added under two AdInfos. If it doesn't clear both, the leftover registration is harmless while pendingCallback is null, but it should be checked.

The test should put a loaded begin ad in the cache and call showOrRun with a begin threshold of 1. It then asserts the callback has not run yet, dispatches event 9 for that ad, and asserts the callback ran exactly once.